The bounce logic in GameScreen is very hard to follow because its state fields are named after things they have nothing to do with. `repeatHeld` marks whether a bounce is in progress, and `menuLast` counts landings. `fadeLevel2` is the height the bounce starts from. Worse, `duration` holds the peak height and `fadeTarget` holds the bounce's length. Anyone reading or tuning the bounce, or writing tests that set these fields by name, is easily misled. I want the fields named for what they mean, with game behaviour exactly the same as now.

The bounce is driven by a small group of fields in the update loop. While `repeatHeld` is true, `hitCount2` grows by `dt` each tick. `direction` is 1 for the first half of `fadeTarget` and -1 after it. The height follows a parabola, `4000 - tt*tt/1000`, scaled by `duration / 4000`. `jumperY` is then `190 - fadeLevel2 - bounceHeight/1000`.

A landing happens when height plus `fadeLevel2 * 1000` drops to zero or below while descending. Each landing clears `fadeLevel2`, increments `menuLast`, divides `duration` by 3, halves `fadeTarget` and resets `hitCount2`. Once `menuLast` reaches 5, `repeatHeld` goes false. Only the first landing (`menuLast == 0`) can cost a life, vibrate or set `errorCount`.

The names hide this. `duration` is really the peak height, and `fadeTarget` is really the bounce length in time, so the two read backwards. `hitCount2` is elapsed time within the current bounce, and `menuLast` is a landing count with no link to any menu. `fadeLevel2` is the base height the catch functions set from the band the jumper hit (0, 5, 41, 30, 36, or 95 for the high catch). `repeatHeld` is simply "a bounce is in progress". The comment above the landing check already has to explain all of this in terms of the wrong names.

I'll rename them to match their roles: `baseHeight`, `bouncePeak`, `bounceDuration`, `bounceTime`, `landings` and `bouncing`. I'll also keep the declarations in their current order, so peak still comes before duration. This is a pure rename. Every assignment keeps its value and every comparison keeps its operator and bound. That includes the 70000/1400 and 120000/2400 starting pairs, the `>> 1` midpoint and the `>= 5` stop. The alternative would be to leave the fields alone and add comments. But comments already exist here and still leave `duration` meaning a height, so the misleading names would keep winning at each use site.

The awkward part is that tests reach these fields by string name through helpers like `Phone.set`, `Phone.field`, `i(...)` and `arm(...)`. The compiler will not catch a stale name there, and a missed one would only show up as a runtime lookup failure. So besides every use in GameScreen, I need to update Event3Test. That means its `arm` call, the `Phone.set` that forces `bounceTime` to `bounceDuration`, the `landings` assertion, and the `bouncing` checks in the base state and the play loop. Other test files probably use the same reflective helpers, so I should search the whole project for each old name as a quoted string. The in-code comment about peaks of 900, 300, 100, 33 and 11 also needs its names switched so it stays consistent.

Other places touch these fields too: the two catch paths, the forced-catch setup, the two reset routines and the game start. All of them must switch together. If any is missed, a stale name would simply fail to compile, which is the reassuring side of the rename inside Java.

For tests, the existing bounce case in Event3Test is a good anchor. It starts a bounce with time equal to duration and confirms that lives stay at 9 when `pendingAction` and `bounceTimeLeft` don't allow a loss. It then forces the next, smaller bounce to end and expects `landings` to be 2 and lives still 9. Keeping that test passing under the new names shows the landing count, the shrinking bounce and the first-landing-only side effects all behave as before. The automated play loop that presses FIRE when not `bouncing` also confirms the flag still gates input the same way.